When the consent SDK fails to update consent info, the banner ads do not start until BannerAd's one-second timeout fires. A failed consent update should let ads start right away. If the timeout has already started them, they should not be started a second time.

Right now ConsentUpdateListener gets a hasFinished flag and a ConsentCallback, but it keeps neither as a property. Its onFailedToUpdateConsentInfo is empty. So on failure nothing happens, and BannerAd's one-second timeout is the only thing that gets ads going. That adds needless delay, since a failure is already a final answer. The fix is to keep both constructor parameters as private vals. On failure, the listener calls callback.notFound() unless hasFinished.element is already true. For BannerConsentCallback, notFound() starts ads non-personalized.

Checking hasFinished matters because the timeout may already have fired and started ads. Calling initAds again would run it twice. I also still need to check whether notFound(), or the timeout path, sets hasFinished. Otherwise a later timeout could fire again after the failure path. The comment above the class needs to describe the new behaviour. A test should check that a failed update calls notFound() once when nothing has finished yet, and never calls it once hasFinished is true.